Many call sites across the codebase test for null-or-empty strings through an oddly named StringUtils.isEmpty4 helper. It should be retired in favour of the standard StringUtils.isEmpty, with no change in behaviour, so there is one clear way to do this check everywhere.

In KeyListAction, three filter conditions (trusted certificates, PGP keys, SSH keys) accept an entry when it matches the search text and either its labels intersect the scope list or the searchScope string is empty. Each empty check goes through isEmpty4, a name that says nothing about why it differs from isEmpty. Callers elsewhere, including some that cast to CharSequence, use it as a plain null-or-empty test. I am switching every caller to StringUtils.isEmpty rather than keeping a second alias, because two spellings of the same check invite drift.

I treat isEmpty4 as having isEmpty semantics: null and "" both count as empty and whitespace does not. That still needs a check against the helper's body. If it differs, a blank scope or nonce would start behaving differently. Every other caller has to move in the same change, and only after that can the helper be removed. A test should pin down that a null or "" searchScope lists all keys, while a non-empty scope filters by label.